Bar charts of report series with very large values come out without usable range tick labels on the vertical axis. A series peaking near 3e9, which is what 3 TB expressed in KB looks like, produces an axis that is missing its labels or is scaled wrongly. Small series, with ticks running from 0 to 10, look fine. Storage and traffic reports regularly reach these magnitudes, so the vertical axis needs readable tick labels at any realistic size, just as it has for small series.

When the span exceeds 10, the range-rounding step in `ReportChartBOImpl` casts `originalMaxValue - minValue` to an `int` and divides it by ten. It takes the leading digit of that tenth and rebuilds a rounded figure by padding zeros. It parses that figure with `Integer.parseInt` and multiplies it by 10 to get `finalInt`, and `tickDiff` is `finalInt/10`. A span of about 3e9 does not fit in an `int`. The cast saturates, so the leading digit and the rounded range are computed from the wrong magnitude. The later multiplication by 10 can also overflow `int` arithmetic. Either way, the range and tick spacing fed to the chart are wrong, and the tick labels degrade.

The fix that keeps this rounding logic intact is to move the arithmetic to `long`: the cast, `reminder`, and the parse via `Long.parseLong`. I could rewrite the rounding in floating point or use a `BigDecimal` scale, and the values already come in as `BigDecimal`. But the string-based leading-digit approach works once the type is wide enough, and `tickDiff` is already a `long`. I still need to check how `finalInt` is declared. If it is an `int`, it has to become a `long`, or `10 * Long.parseLong(...)` will not compile, and every later use of it, such as the max-number adjustment, has to accept a `long`. The guard `difference > 10.0f` means the tenth is at least 1, so taking the first character of its string stays valid. A `long` covers spans far beyond any realistic report.

For the test, I want to run a real report, fetch its series, and render the bar chart twice through `createBarChartImage`. The first render uses the plain values. The second multiplies every data point's Y by 600000000 so the peak lands near 3e9. Asserting exact tick values would tie the test to the chart library's internals. Instead I measure "ink" left of the plot. I scan columns from the left and count dark pixels until I reach the first column that is dark over more than half the image height, which I treat as the plot frame. Large numbers should produce wider, longer labels than "0" to "10", so the large chart must show more dark pixels in that margin than the plain one.

The heuristic has edges to keep in mind. The darkness threshold has to catch anti-aliased text without catching light background fills. If no column qualifies as the frame, the whole-image count is returned, which keeps the comparison defined. Both images go into a temporary directory under `target`.